Three account screens break in ordinary use. If registration fails on the network, the loading spinner can stay up, so the user cannot tell the attempt failed or easily retry. The change-password screen probably misbehaves when the stored phone number is empty; it should show an empty field. Choosing a new avatar from the gallery fails if the system destroys and recreates the personal-info screen while the gallery is open. The picked image should still be shown and uploaded. Each case needs a regression test so it stays fixed.

I start with the avatar flow in MeInformation_Activity. When the gallery or camera returns, the result handler calls dialog.dismiss() with no null check. After a recreate, the new instance never opened the picker dialog, so that field is probably null and the call throws. The gallery branch on SDK above 19 also assumes any returned Uri is a document Uri. It calls DocumentsContract.getDocumentId and takes split(":")[1], which fails for a plain file Uri or an id with no colon. The camera path depends on tempFile, which is a field and is gone after recreation.

My fix is local to the activity. I save tempFile's path in onSaveInstanceState and restore it in onCreate before initViews runs. I guard both dismiss calls with a null check. I take the document branch only when DocumentsContract.isDocumentUri agrees, so other Uris go to the existing fallback query. There I take everything after the first colon with substring, and I close the fallback cursor once I have read it. I could instead keep the dialog alive across recreation, but it has no job once a result has arrived, so skipping the dismiss is enough.

The other two cases live in other files and I still need to check them there. For registration, the failure path has to dismiss the spinner, and a later retry must still reach MainActivity. For change-password, the phone masking probably assumes an 11-digit number and needs to handle an empty string.

The tests should cover each case. In AccountJobsTest I make the server fail "register" and click complete. I assert the latest dialog stops showing within the wait, then turn the failure off and check that a retry logs in. For change-password I log in with an empty phone, assert the field is empty, and keep the masked "138****0001" check. For the avatar I build a fresh MeInformation_Activity and open the album option. I recreate the activity, then deliver result 103 with a file Uri. The avatar on the main screen must then be created from that new file's path.